Tabs in the main screen's bottom bar can show up with no icon at all. This happens when a tab type from the server has no known icon. It looks broken, so every tab should always show an icon, with a generic placeholder when no specific one exists. The MainActivity tests should check this.

The same tests also wait for network replies in a flaky way. They poll until a request has been seen, then sleep a fixed time and hope the reply was handled. The tests should instead wait until the reply has actually been processed, so they are deterministic.

Today MainBarAdapter.onBindViewHolder calls holder.icon.setImageResource(item.getIcon()) without any check. When a MainBarList item has no icon mapped, getIcon() probably returns 0. The ImageView then ends up with no drawable and the tab shows only its title. The fix belongs in the adapter: if getIcon() is 0, fall back to a placeholder drawable resource, main_tab_placeholder, which I need to make sure exists. I prefer this to patching whatever builds the MainBarList items. Every tab passes through the adapter, so one fallback there covers tabs that come from the cached category, from findCategoryCourse and from findClassTabbar.

The timing problem in the tests is separate but shows up in the same places. Waits like idleUntil(() -> !server.requests("/userInfo/getAdList").isEmpty()) only prove the server saw the request. They say nothing about whether the Volley response has been delivered and handled. That is why there are Thread.sleep calls followed by idleUntil(() -> true). I plan to add a request-finished listener on App.requestQueue in AppTestCase that records each finished URL. An answered(path) helper then matches on the URL suffix, so tests wait for a real completion instead of a timer. I'll use it in MainActivityTest for findClassTabbar and getAdList, and in StartApp and AppServicesTest where they have the same sleep pattern.

For MainActivityTest, the first-start test should walk every child of mainbar_rv and assert that each main_bar_icon has a non-null drawable. With the placeholder in place this holds even for tabs without a mapped icon. The tab-click test currently clicks the second child right away. It should first wait until tabs(activity) contains "题库•", so the bar has its final set of items and its red dot before the click; otherwise the click can land on a layout that is still changing. The cached-category test swaps its request-seen wait for answered("/exam/findClassTabbar"). That way its tab assertion runs after the tab bar reply is applied, not just after the request arrives.

One edge case: answered() matches URLs by suffix. It could be fooled by a URL that carries a query string, so for GET paths it's worth checking that the URLs end exactly on the path. The StartApp screen dump should also mark tabs that have an icon, which makes a missing icon easy to spot by eye.